Several parameter names in the creative tab helper class say the wrong thing. The generic `addItems` helper calls its varargs `potions`, though it accepts any stacks. The "before" helpers, `addItemBefore` and `addPotionBefore`, call the anchor stack `afterItem`, which suggests the opposite of what they do. Anyone reading or calling these methods can misjudge where an item will land in the tab. The names should match each method's behaviour. This is a readability cleanup only: placement, visibility handling and the fallback paths must not change.

Today `addItems` walks its varargs from index 1 and calls `addItem` with each stack and the one before it. The first stack only serves as an anchor. The method is generic, but its parameter is named `potions`, apparently copied from `addPotions` just below it, so it looks potion-specific. `addItemBefore` passes its fourth argument to `event.insertBefore` as the reference stack, so the new item goes ahead of it. Yet that argument is named `afterItem`. `addPotionBefore` has the same name and forwards base, splash and lingering variants to `addItemBefore`. A caller reading the signature could fairly think the item goes after the anchor.

The cause is only naming, probably left over from copying the "after" variants. I'll rename the varargs in `addItems` to `items`, and rename the anchor parameter in both "before" methods to `beforeItem`. I could reword the javadoc instead, or reorder the parameters. Reordering would silently break every positional caller with no compiler error, because both stack arguments are `ItemStack`. Renaming is invisible to callers in Java, so no call site needs to change. The existing javadoc on `addItems` already describes the anchor behaviour correctly.

Nothing else in this class has to move. The fallback in `addItemBefore`, which calls `event.accept` when the insert throws, stays as it is. I'll also leave `addPotionAfter` and its `afterItem` naming alone, because there the name is accurate. Related renames elsewhere fit the same spirit, such as `compareNBT` to `compareTags`, which compares item tag sets, and a `styles` local that holds a single `Style`. Those are separate files. A method rename like `compareTags` needs every caller updated, so that still needs a look across the project.

Behaviour should be identical, so a test would pin down placement, not names. `addItemBefore` should put the base stack directly before the reference stack in the tab contents. `addPotionBefore` should do the same for all three potion forms. `addItems` with A, B, C should place B after A and C after B, and should never add A itself. A build that compiles all callers unchanged confirms the rename touched no signatures callers depend on.